A chat answer shows its text as raw, unformatted text. Markdown never renders: links, code blocks, charts and tables all appear as plain source. Images the answer generated do not appear at all. The answer should render as rich text. Its links should open, and charts and whole blocks such as code, math, tables and entity cards should draw properly. Any generated images should appear beneath the text, and tapping one should open that media. This matters because answers that depend on formatting or images are hard to read, or lose content.

Today the answer body in ChatViewKt draws the header, the deep-search tool usage and the reasoning card, then a plain Text(agentMessage.message) when the message is non-empty, then the footer when showFooter is set. That is the whole cause. Nothing parses the markdown, and nothing reads agentMessage.imageGenerationRequests. In the block renderer, Element.renderBlock now hands nodes to BlockType.RenderBlock, which covers code blocks with their copy action, charts, math, tables, entity cards and citations. It uses FULL mode when no style is given, so the rich path is ready to use.

I plan to wrap the text in BlockText and call RichTextContent with the agent message, the message and onAction, with charts on. Links then reach onAction as OpenLink, so the caller handles them the same way as other actions, and blocks render whole. Under the text I add an AnimatedVisibility keyed on whether any images exist, so they appear smoothly as they arrive while streaming. Inside it goes ListVisibilityContent. Its select callback sends ItemMediaClicked with the tapped index and the full list. For each request I use its media when present, and otherwise build a GrokMedia from its url and id. That means a request whose media is not filled in yet can still be opened. The message text keeps its non-empty guard, and the footer keeps its showFooter guard.

A test should check several things: that markdown such as a link or a code block renders formatted, that a link tap reaches onAction, that an empty image list draws nothing, and that tapping the second image sends ItemMediaClicked with index 1. It should also cover a request lacking media and confirm the fallback uses its url and id as the stable key.